Clean up a few confusing local variable names in the tax-info completion screen. The contract-type picker and the hukou picker both keep their dialog in a variable called `testDialog`. That name makes a real production dialog look like leftover debug code. The bank search callback uses `searchBanksTmp` for the result list. The employee update request builds its JSON through a throwaway `Gson` variable. Rename these so they say what they hold, and tighten the JSON serialization. This is a readability pass only. Behaviour, request payloads and dialog handling must not change at all.

Both `showTaxRecordPicker` and `showHukouPicker` inflate `pop_tax_long_click` into a `VerticalScrollConstrainLayout`. They show it through `DialogUtils.showAnimatedDraggableDialog` and hand the resulting `AlertDialog` back to the layout with `setAlertDialog`. Each item click listener then dismisses that same dialog through `PopWindowUtils.dismissAlertDialog`. The variable holding it is called `testDialog` in both methods. A reader could take that as scaffolding that is safe to delete, when the layout and the click listener both depend on it.

I'll rename it to `pickerDialog` in both methods. The anonymous `OnItemClickListener` captures the variable, so the rename has to reach every use inside `onItemClick2`. In the contract-type picker that means the dismiss call next to the `setTextNonEmpty` on `contractTypeView`. In the hukou picker it means the dismiss call before `hukouView` is set. The variable stays effectively final under the new name, so the capture still compiles. I considered hoisting a shared helper, since the two methods are nearly identical in how they set up the dialog. That would touch logic, though, and this pass is meant to stay mechanical.

In the update request, `Gson mGs = new Gson();` is used exactly once, to produce the JSON string for `postRawBody`. Inlining it as `new Gson().toJson(dataBean)` gives the same string with one fewer name to track. I won't turn it into a shared field. A new `Gson` per call is the existing pattern here, and making it a field would change object lifetime for no clear gain.

In the bank search callback, `searchBanksTmp` holds `searchBankData.getData()` before its contents are copied into `searchBanks`. The comment already explains why the list is replaced in place instead of reassigned: `bankAdapter` holds a reference to it. That comment stays. The guard requiring `getCode() == 0` and `getState() == 200` stays as it is. The clearing is done by `searchBanks.removeAll(searchBanks)`, which reads oddly but isn't part of this rename. I'll only rename the temporary to `foundBanks` and update the `addAll` call that reads it.

None of this should change runtime behaviour. What needs checking is that the file compiles with every reference updated, especially the captured variables inside the anonymous listeners. A quick manual check is enough. Open each picker, pick an item, and confirm the dialog closes and the field is filled. In the contract-type picker, confirm that choosing position 1 still hides the cumulative group. Confirm that a bank search still refreshes the list. Also confirm that the update request sends the same JSON as before.